Looking up an item's registry name currently scans every key in the item registry and compares values, and this happens in both test helpers and example output. It is slow and roundabout, and it hides what is wanted: the registry name for a known item. Name lookups should be direct reverse lookups.

The `itemName` helper in `JobsTest` gets the item from `stack.m_41720_()` and then streams over `ForgeRegistries.ITEMS.getKeys()`. It keeps the keys whose `getValue` is that same item, maps them to `ResourceLocation::path`, and takes the first match or null. `Example001` follows the same pattern to print the tab icon and each listed stack, except it collects the matches into a list. Each call is a linear scan, even though the registry can already map an item straight to its key. So I plan to call `ForgeRegistries.ITEMS.getKey(item)` directly in both places, and then the `Item` import in the test is no longer needed.

This has two edge cases. The old helper returned null for an unregistered item, but calling `.path()` on a null key would throw, so I still need to check what `getKey` returns for an item that isn't registered. Also, `Example001` will print a single key instead of a one-element list, so its output format changes. A test should confirm that `itemName` still returns the expected path for registered items.